The colour swatch model has no chainable setters today. Callers, including the new Kotlin builder block used on the profile-photo screen, cannot set a swatch's colour, selected state, icon size or click callback and have the model record those values. The model needs these setters so swatches can be configured like other Epoxy models, and so a missing required colour can be detected.

The model already has a `setFlags` BitSet sized for four bits, and a comment saying only bit 0, the required colour flag, is checked. The fields `color`, `itemSelected`, `iconSizeDp` and `clickListener` exist, but nothing sets a flag bit when they change. The Kotlin builder for the model creates an instance and applies the caller's block, so that block needs something to call. I am adding one fluent setter per property. Each one sets its own bit (0 through 3), calls `onMutation()` before assigning the value, and returns `this` so calls can be chained. That matches how generated Epoxy models behave, and it means changing the model after it has been added to a controller is still caught.

For the click callback, callers will pass an `OnModelClickListener`. I wrap it in `WrappedEpoxyModelClickListener` so the adapter position and model reach the callback, and a null stays null so a listener can be cleared. A test should check that calling `color` sets bit 0, and that a mutation after `addTo` triggers Epoxy's immutability check.